Occupants heading for an exit (or another room) always take the shortest path, so they all crowd the nearest door while other doors of the room stay idle. The profile's door choice values, such as the queue time, travel time and current door preference factors, should decide which door out of the room each occupant uses, so that occupants spread over the doors as their queues build.

Right now the exit goal's generateSteeringBehavior returns a Shortest over PathGen.ExitGoal(exits), and the room goal does the same with NodeGoal. The door choice factors in the profile therefore never affect the route. In the test, 20 occupants in a room with two exits would all walk out through the nearer one. I'm putting a DoorChoice steering behavior in place of Shortest in both goals and keeping the same path goals inside it. DoorChoice weighs the doors of the current room again at each repath interval and returns a ViaDoorGoal that the path search uses to keep the route out of the room to the chosen door. That needs an allows hook on IPathGoal, and OccAgent needs getNextDoor so that a path already going through the chosen door isn't planned again.

Edge cases: a room with one door, or no door that can be taken, falls back to the plain goal, which is the shortest path. Doors whose way leads back into the previous room are skipped so occupants don't bounce between rooms. The class comments for both goals should no longer say "nearest". A test should check that with door queues enabled at least some occupants use the far door. It should also check that with the local queue time factor set to zero all 20 take the nearest door.